The live screen signs its websocket login with an auth key drawn from its own separate set of auth parameters. The rest of the lib.hd requests use the shared global parameters. The login key should come from those same global parameters, so the live login stays consistent with other requests and does not drift from them.

Today LiveFragmentEx fills loginParams with client_name, avatar and room_id. It sets _auth_key by passing HdRequests.getAuthParams() to UrlBuilder.buildAuthKey. The lib.hd requests are being consolidated onto BaseNetworkRequestFactory, with NetworkApi turning its NetworkRequest objects into volley tasks. So the auth key should come from BaseNetworkRequestFactory.getGlobalParams(). That probably lets HdRequests go once every caller has moved, which I still need to check across the project.

Those global params come as lib.network NameValuePair items, while the existing UrlBuilder encoder works on volley KeyValue. I could convert the list to KeyValue at the call site. I'd rather give UrlBuilder a buildAuthKey overload for List<NameValuePair>. It should keep the same "k=v&k=v" UTF-8 form and the '&' joining, so the server sees the same format.

A test should check three things for the new overload:
- params come out in list order, joined with '&' and encoded;
- an empty list gives an empty string;
- what encode does with a null value, which still needs a look.